The attribute search query misbehaves in two ways. An empty spec-type filter still adds an extra table to the FROM clause. The one-argument node query builder also always includes localized instances and ignores the selection's own setting. Both should follow the actual selection state.

In the spec query builder, the FROM clause adds the "spa spa_type" alias whenever m_specTypes is non-null. An empty collection still passes that check, so the alias gets joined in. The matching WHERE conditions for spec types are probably only added when there is something to filter on, so an empty list likely leaves an unconstrained extra table and multiplies rows. I will make the FROM guard also require the list to be non-empty. I still need to check that the WHERE-side guard uses the same condition so the two stay in step.

Separately, getNodesQueryStr(selectColumns) hardcodes true for including localized instances, even though the class keeps an m_includeLocalizedInstances field. I will delegate to the two-argument overload with that field so callers get the configured behaviour. Tests should cover three things: an empty spec-type list produces no spa_type alias, a null list behaves the same way, and the one-argument node query respects a false setting.